The service client is not reliably thread-safe, and it can get stuck in the wrong connection state. Its methods synchronize on the `state` field itself. That field is an `Integer` that gets reassigned, so different threads can end up holding different monitors. If `bindService` fails or throws, the client stays marked as "connecting" forever. Calling `disconnect()` does not reset the state or drop the binder, so later calls behave as if the client is still connected. I want the connection state to stay consistent under concurrent use, after failed binds, and after explicit disconnects.

Every guarded method in `MeOpenApi` (`connect`, `getSubToken`, `getAccount`, `getAccountName` and both `ServiceConnection` callbacks) uses `synchronized (state)`. `state` is a mutable `Integer` field that these same blocks reassign to `CONNECTTING`, `CONNECTED` or `DISCONNECT`. Once a block assigns a new value, the next thread locks a different object, so the mutual exclusion is broken. Boxed small integers are also probably cached and shared process-wide, so unrelated code could contend on the same monitor. The fix is a dedicated `private final Object lock` that every block uses. I prefer that to `synchronized (this)` because outside callers cannot take it.

In `connect`, the state is set to `CONNECTTING` before `bindService` is called, and the return value is discarded. If the bind returns false, no callback will ever arrive, and the state stays `CONNECTTING`. The code just before the bind probably checks state to reject repeated connects, which would leave the client stuck. That part still needs a look. I will capture the boolean and use a try/finally so the state falls back to `DISCONNECT` whether the bind returns false or throws. The exception still propagates to the caller.

`disconnect()` only calls `unbindService` and takes no lock. As far as I know, Android does not call `onServiceDisconnected` for a deliberate unbind; it fires only on unexpected loss. So `state` stays `CONNECTED` and `mBinder` keeps pointing at a dead proxy. I will wrap it in the same lock and explicitly set `state = DISCONNECT` and `mBinder = null`. I will reset them even when `mContext` is null, which is harmless. I am not adding protection against unbinding when never bound. That call may throw, and that behaviour is unchanged and worth checking separately.

One consequence I accept is that the listener callbacks still run while the lock is held. A listener that calls back into the API on the main thread will re-enter the same lock, which is fine because Java monitors are reentrant.

Tests should pin down several things:
- After `bindService` returns false, the state is `DISCONNECT` and `connect` can be retried.
- After `disconnect()`, `getAccount` throws "the service is not inited!!!!".
- After `onServiceConnected`, the getters proceed.
- Concurrent calls across a connect/disconnect cycle never observe a binder that does not match the state.